The preview image in TakePicFromManualActivity is loaded with a transition built from `o0.d_2.l()`, a call whose meaning is unclear. It should instead use Glide's standard cross-fade, so that a reader can see what the preview animation does and it behaves predictably.

Today `showPreview` loads `picUrl` with Glide, using `menu_list_default_bg` as placeholder and error drawable. It passes `o0.d_2.l()` to `.transition(...)` and targets `iv_preview`, then shows the preview and the done and reshoot rows. Nothing in the name `o0.d_2.l()` says what transition it returns. The obvious intent is a drawable cross-fade, and Glide already provides one as `DrawableTransitionOptions.withCrossFade()`. I use that, fully qualified, so I don't have to add an import. I could look for a wrapper elsewhere in the project instead, but pointing straight at the library call is clearer and is the same approach as the Anko and `isEnabled` replacements going in alongside it.

NewTakePicFromManualActivity has the same `showPreview` and gets the same replacement. Placeholder, error handling and the visibility toggles stay as they are. A test should check that loading still shows the placeholder or error drawable, and that the preview, done and reshoot views become visible after loading.